The picture gallery screen for a post no longer fits the rest of the app. The project is moving from the old Android support library to AndroidX and to the AQuery API with its readable method names. This screen still uses the old support imports and calls AQuery and its utility class through unclear single-letter methods, so it is hard to read and does not line up with the other screens. It should build with the rest of the project and behave exactly as it does now: the swipeable image pager, the per-page progress indicator, and the download button that saves the current picture and shows its path.

Today the activity imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support packages. It talks to AQuery through overloaded one-letter calls. AQUtility.a takes a Runnable to schedule initPager. holder.a(R.id.btn_pic_download).a(listener) wires the download button. A nested AQUtility.a(AQUtility.a(this), url) finds the cached file for a URL, and holder.a(callback) starts a fetch when there is no local file. In the page fragment, viewfinder.b(progress).a(photoview).a(url, false, false, 1080, 0, null, -2) loads the picture. saveBitmap calls AppSession.getPath and ToastUtils.showMessage.

The need comes from the project-wide move. Other screens already use the androidx imports and the named AQuery calls. ReplyPostActivity switches to id, clicked and gone, and PostDetailActivity switches to id, image, text and getCachedImage. PostDetailActivity also reads the user through AppSession.getUser. This file has to follow the same vocabulary, or it stays the odd one out and probably stops compiling once the support classes and the old helper names go away.

I am doing a one-to-one rename and keeping every argument as it is. I could move the download onto the new OkHttp-based Request machinery, but that class still relies on the AQuery file cache, and the saving logic here works. Rewriting it would add risk without adding anything. The important part is choosing the right overload for each a. The one that takes a Runnable becomes postDelayed. The one that takes a Context and returns a directory becomes getCacheDir. The one that takes a directory and a URL and returns a File becomes getCacheFile. On the query object, a call with a view id becomes id, a call with a listener becomes clicked, and a call with a callback or with the URL-and-options form becomes image. b with the progress id becomes progress.

Behaviour must not move. The image call keeps false, false, 1080, 0, null and -2. setOffscreenPageLimit(1) stays. The urls choice still falls back to getOriginalImgs when getThumbs is null. The download path still branches on imgFile being non-null and existing, and otherwise fetches through the callback with callback.url(url). The toast still appears only for a non-null file, and files are still named with System.currentTimeMillis() plus ".png". The index used in downloadImage is still the pager position, which stays within urls.length for pages the pager shows.

Beyond this file, AppSession needs to offer getDirectory and ToastUtils needs showText under those names. Other files probably rename them, but I still need to check that both exist and take the same arguments as getPath and showMessage. The AndroidX and AQuery dependencies also have to be in the build configuration.

A test should check that the screen compiles and that the pager shows the progress indicator and then the image for each page. The download button needs two cases. When the picture is already cached, it should save a timestamped png straight away and toast its path. When it is not cached, it should fetch the picture through the callback and then save it. A post without thumbnails should still page through its original images.